When the IM connection is opened early during match prefetching, incoming messages are not handed on to the app's chat handling. Server-pushed messages such as strategy calls or log-upload requests can be missed. Every message arriving over that connection should reach the chat pipeline.

In MatchPrefetcher, once login info is available, I pick the first non-empty host (falling back to LogUtil.getWsUrl()), return if it is empty, and add a ws:// prefix when no scheme is present. I then call IMServiceProxy.connect with the uid, token and message versions. Nothing registers a message listener on the proxy before that. If this path is the one that brings the socket up, received messages probably have nowhere to go. StrategyManager now observes ChatCenter.chatEntityLiveData for cmd 2023, and the log upload flow relies on a cmd 2058 message, so both depend on ChatCenter seeing every message.

Just before connect, I register a listener on IMServiceProxy that passes each message to ChatCenter.onReceiveMessage. Setting it before connect means no early message is lost. I still need to check whether setMessageListener replaces or adds a listener, so a second registration elsewhere does not double-deliver or cut off another consumer. A test should sign in, wait until IM is online, deliver a 2058 or 2023 message from the stub server, and assert the app reacts.